Several list pages never leave their loading spinner when the server answers with well-formed JSON that is not a list of items. One example is a JSON object reporting that nothing could be returned. The zixun, qijian, pintuan and xinxi requests and the Taobao material request (RequestTao2) all behave this way, so the user waits forever with nothing to tap. Each of these pages should end in a clear state instead: the error view, or the empty view on the xinxi page, along with the "数据维护中，请稍候重试" toast. That way the user can retry.

Today RequestZixun and RequestQijian check the body with isGoodJson, which returns true for anything Gson's JsonParser can read. An object body passes that check. The code then deserializes it into a List, which throws inside onResponse with no catch around it, so showContent or showError is never reached. RequestXinxi does the same: its gson.fromJson into List<Fruit2> sits outside any try. RequestTao2 reads a nested path of keys and catches any Exception, but the catch only prints the stack trace, so the view stays on loading there too. RequestPintuan probably has the same pattern and needs a look.

I could wrap each fromJson call in its own try/catch, but the list classes already have an error branch for bodies that fail isGoodJson. The simpler fix is to make isGoodJson require the shape they need: the parse succeeds and isJsonArray() is true. Non-array JSON then goes down the existing error path, and the doc comments should say "JSON array" rather than "any JSON". I'll check what the xinxi branch shows, since the test expects the empty view there. RequestTao2 walks an object path, so an array check doesn't fit. Instead its catch should post showError and the same toast on the UI thread. That also covers a missing key, a map_data value that isn't an array, and a commission_rate that isn't an integer. Its comments must stop saying these failures are only logged. In moreyongpin, the same array check keeps a non-array page from being appended.

The test should call each request against an address that answers with a JSON object holding no items. It should expect ERROR for zixun, qijian, pintuan and Tao2, EMPTY for xinxi, and the toast every time, so that the stuck-on-loading case is pinned down.